In the recent-calls screen, the switch that picks an icon for each call-log row tests the raw integers 1, 2 and 3. A comment is needed to say these mean incoming, outgoing and missed. The call-type mapping should read clearly without that comment, so the next person can check it easily.

Today the row builder parses the call type string with Integer.parseInt. It switches on the literals 1, 2 and 3, which map to icons[0], icons[2] and icons[1]. A comment explains what those numbers mean. The platform already defines these values as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I'll switch on those constants and drop the part of the comment that decodes the numbers. They are compile-time int constants, so they work as case labels. I prefer them to a local mapping table because they tie the code to the provider's own definitions.

Behaviour must not change. Each type keeps its icon index. Any other numeric type still leaves CALLTYPE_KEY unset but adds the row. A non-numeric type still throws and skips the row, so the rest of the comment stays. CallLog has to resolve here, probably through the existing import, which I should check. Other screens in this pass get renames, such as startAppAd and importCountryCodes, plus the removal of a bare getBaseContext() call, so this rename also needs no logic change. A test should give types 1, 2, 3, an unknown number and a non-numeric string, and confirm each row's icon matches today's result.